In the create-singer screen, when some singer types come back without a name, choosing categories in the dialog can show the wrong labels and save the wrong category ids. The displayed names and the saved ids must match exactly what the user ticked.

Right now the observer on singerTypesLiveData builds the dialog options with mapNotNull on fname, so any type whose fname is null is dropped from the list the user sees. The callback, though, maps the returned indexes against the full unfiltered list, both for the tvSingerCategory text and for viewModel.singerTypes. Once one unnamed entry sits before a ticked one, every index after it is shifted. The user then sees one set of names but the ids of different types get stored, and a null name can even show up in the joined label.

I'll filter the types once into a list that keeps only entries with a non-null fname. Both the dialog labels and the index lookups will come from that one list, so each index refers to the same element everywhere. Skipping the filter and passing nulls into the dialog isn't an option, because the dialog takes strings. A test should put an unnamed type first, tick the second option, and check that both the label and the stored id belong to the named type.